Several variable and field names in the tile-provider code say the wrong thing. A `SimpleRegisterReceiver` is called `cache`. Provider objects are called `tileSource` or `map`. In `WebTileSource`, the Google satellite and map version strings are stored as `name` and `key`. Readers are misled, so these identifiers should describe what they actually hold. Behaviour should not change.

In `OnlineMapProvider` a `SimpleRegisterReceiver` is built from the context and stored in a local named `cache`. It is then handed to both `TileDownloader` and `MapTileFilesystemProvider`. The object is a register receiver, not a cache, so the name suggests tile storage that does not exist. I'm renaming it `receiver` and updating both constructor calls that use it. `LocalTileProvider` builds the same object under the same misleading name, so it gets the same rename. That keeps the two providers consistent.

The same confusion runs through related files. In `TileManager` the provider variable is `tileSource`, and the `MapFlingOverlay` constructor calls its provider parameter `map`. Both become `tileProvider`. In `WebTileSource`, `name` and `key` are really the satellite and map versions that `setParams` fills in. I'm renaming them to `satelliteVersion` and `mapVersion`, along with their comments. These are renames only, so every use has to change in the same step. I still need to search the project for outside reads of the public `name` and `key` fields, probably from `VersionLoader`. The check afterwards is that it compiles and that tiles still load as before.